Some screens only have a ring's id, not its title or audio URL. From such a screen there is no way to make that ring the phone's ringtone. The settings navigator should take a ring id and set that ring as the ringtone. If the server cannot provide the ring's details, the user should see a short message saying why it failed.

Today SettingsNavigator only opens permission dialogs and system settings pages. Setting a ringtone happens elsewhere, through RingtoneSetter.setRingtone, which needs a title, an id and an audio URL. Callers that hold only a music id have nothing to pass it. So I want an entry point that takes the activity and the musicId, asks the server for the ring, and hands what comes back to RingtoneSetter with type 1 and the same final flag the more sheet uses for ringtones.

I launch the request in the activity's lifecycleScope so it is cancelled when the screen goes away. I call NetRepository().doRingGetRingInfo with the id. On success, if info is present, I pass its title and audiourl, each falling back to empty. If info is null, I do nothing. On error, I toast the exception message, or "设置失败" when there is none.

RingtoneSetter wants an AdBaseActivity, so I cast the FragmentActivity to one. That cast throws if a caller passes some other activity, so callers probably need checking. A test should cover both paths. It should check that a known id leads to RingtoneSetter receiving that ring's title and URL, and that a failing request shows the toast.